The fragment that hosts the face-unregister flow no longer matches the view model it drives. It refers to an event type, event names and an event stream on UnregisterFaceViewModel that do not line up with that view model's current API. Its Compose routes also use screens and a transition helper it does not import. As a result the fragment does not build. It also reads the lock and user keys from its nav args by position, which can silently swap them if the argument order changes. The fragment should compile, react to every view-model event as before, and always hand each key to the right place.

Today the fragment creates its view model through UnregisterFaceViewModelFactory. It feeds the factory a lock extras key and a user extras key taken from UnregisterFaceAccessFragmentArgs. Inside an AnimatedNavHost it collects the view model's `events` and switches on four cases. RetryEvent goes back to "UNREGISTER_FACE". StartUnregisterErrorEvent goes to "UNREGISTER_FACE_ERROR/" plus the error type's name. StartGetHelpEvent opens its uri with ACTION_VIEW. FinishedEvent goes to "UNREGISTER_FACE_FINISHED". All four cases are imported from a nested `Event` class.

The view model now exposes its events under a nested `ViewEvent`, and the stream is called `eventFlow`. Two of the cases are now StartUnregisterError and StartGetHelpActivity. RetryEvent and FinishedEvent keep their names. So the `when` should stay as it is and only point at the current names. Each branch still does the same thing: the same route strings, the same `it.type.name` in the error route, and the same ACTION_VIEW intent on `it.uri`. The route setup also calls UnregisterFaceScreen, UnregisterFaceErrorScreen, UnregisterFaceFinishedScreen, expandDefaultTransitionComposable and TransportType from the `unnamed` package, and none of them are imported. I'll import them next to addVerticalComposable rather than qualify each call. TransportType is probably what the error route parses its type argument into. I still need to confirm that it is the type behind `it.type`.

The args are the subtler problem. The current code destructures `args` and carries a comment that the lock key must come first and the user key second. That depends on component order in the generated args class, which the code at this call site does not define. Both values are probably plain strings, so a reorder would still compile and simply send the user key to the lock slot. I could keep the destructuring and trust the comment. I'd rather read `args.lockExtrasKey` and `args.userExtrasKey` by name, which makes the comment unnecessary and removes the failure mode. Reading by name also keeps working if the args class has no component functions at all.

Other code needs a look. The view model has to actually declare `eventFlow` and the `ViewEvent` cases with these names. The error case needs a `type` with a `name`, and the help case needs a `uri`. The screens in `unnamed` need signatures that match how the routes call them. The collection still runs in `lifecycleScope.launchWhenStarted`, and I'm leaving that alone.

A test should check that each event sends the NavController to the expected route, or starts the expected activity for the help case. It should include the error type's name in the error route. It should also pin down that the factory receives the lock key as its first argument and the user key as its second, using distinct values so a swap would show up.